The review thread list stops working after a refresh or invalidation: Paging needs a new paging source each time it reloads, but the thread pager keeps handing back the same injected instance. The review thread should reload reliably, the same way the main recipe reviews list does.

Right now getReviewThread builds a Pager whose pagingSourceFactory returns the injected recipeReviewsPagingSource after calling setParams(mealId, reviewId) on it. Paging 3 calls that factory again on each invalidation and expects a fresh PagingSource every time. Once the shared instance is invalidated, returning it again probably breaks the reload, either with an exception or with a source that never loads. The class comment already says getRecipeReviews constructs its own source, so only the thread path has this flaw.

I'll make the thread factory create a new RecipeReviewsPagingSource(secureRestService) on every call and chain setParams onto it, matching getRecipeReviews. I'm not adding reset logic to the shared instance, because an invalidated source can't be brought back. Creating a new instance also keeps two concurrent threads from overwriting each other's mealId or reviewId. I'll update the class comment to say the injected source is no longer used by either pager. Whether to drop it from the constructor and the DI wiring still needs a look at the callers. A test should call the factory twice and assert the two sources are different instances with the right params, and check that a refresh after invalidation loads the thread again.